Several single-letter and placeholder names in StoryBoardView make the carousel code hard to follow. The page counter in the multi-page expansion is `h`, the fractional scroll position in `onPageScrolled` is `c`, and the parameter of `indexOfCarouselItem` is `first`. The comments that explain the logic then have to talk about "c" and "items[first]". These should become descriptive names so readers can follow the multi-page range and background-translation logic without decoding letters. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

Today StoryBoardView expands a multi-page feed item into one carousel entry per page with a counter called `h`. The counter starts at `defaultIndex`, and while it still equals `defaultIndex` the loop records `multiPageStartIndex`. Each pass sets `multiPageEndIndex`, builds a `StoryBoardCarouselItem(feedItem, h)`, increments `h`, and counts down `multiPageSpan`. In `onPageScrolled`, `c = position + positionOffset` is compared against the start and end indices. Below the start, the background translation is clamped into 0..1. Above the end, it is clamped into -1..0. In between it stays 0. `indexOfCarouselItem(first, ...)` looks up `feedItem?.items?.get(first)` and returns the first slot whose item matches.

The trouble is that none of these names says what it holds. `h` is the page index inside the item, `c` is the fractional carousel position, and `first` is an index into `items`. The comments already spell this out ("c is the fractional carousel position"), which shows the names are carrying too little. I'll rename them to `pageIndex`, `carouselPosition` and `itemIndex`, and update the comments and KDoc that refer to them. That includes the example "carouselPosition = 2.5" and the doc reference to `item.items[itemIndex]`. I could add more comments and leave the names alone. Renaming is better because the names then appear at every use site, in the comparisons and the clamp calls.

Care is needed to keep every expression identical except for the identifier. The start check must still compare `pageIndex` against `defaultIndex`, so only the first page sets `multiPageStartIndex`. The strict `<` and `>` comparisons and the clamp bounds stay as they are. The `get(itemIndex)` call still throws past the end of `items`, as the doc says, and a missing match still returns the list size. `indexOfCarouselItem` is private, so renaming its parameter touches no callers. Kotlin named-argument use is the only risk, and I should check for it. `diffPixels` and the loop variable `i` can stay, since they are not part of this cleanup.

Because this is a pure rename, no new test logic is needed. If tests cover this view, they should still pass unchanged. Useful checks would cover the translation for a position before the range, inside it, and after it. Another would confirm that a multi-page item produces one entry per page with the right start and end indices. A third would confirm that `indexOfCarouselItem` maps a multi-page item to its page 0 slot. A build is enough to catch any missed occurrence of the old names in code, but not in comments.